The bubble settings controls do not build. They import the resource class from a package that no longer holds it, and they read the bubble and recording colour lists under names that ColorPresets does not expose. The colour pickers should compile and offer the preset lists again.

Right now BubbleControlsLambda imports R from app, but the resources live under de.timbreitmar.obtevel, so every R.string lookup in the colour rows fails to resolve. The two pickers also read ColorPresets.bubbleColors and ColorPresets.recordingColors, and those fields are not what ColorPresets provides. The bubble colour row should take its options from ColorPresets.presets. The recording row, which is typed as an ArrayList, should take them from ColorPresets.allPresets. I still need to check that allPresets really is an ArrayList and that presets holds the bubble swatches.

Another way would be to add alias fields in ColorPresets under the old names, the same way findSwatch was added for the home screen. But these are plain field reads in a single file, so pointing them at the existing names is simpler. I'm leaving the cached lambdas and the IconColors descriptor strings as they are. A build of this file and a check that each picker lists the expected swatches should be enough to confirm the fix.